When the income list is reloaded with new data, for example after filtering to tickets only for another day, rows that were already drawn keep showing the old entries. Instead, each row should show the new data, so the list reflects the filter the user just applied.

In the adapter's getView, a position takes the next key from iter only when cacheMap.get(position) is null, and it keeps that key from then on. setIterator swaps in the new iterator but leaves cacheMap as it is. So once positions 0, 1 and so on have been drawn, later reloads only fill positions that were never drawn. After a filter change, row 1 still holds the earlier day even though the new data has a different date there. Clearing cacheMap inside setIterator fixes it where the data is replaced, so every caller gets fresh bindings. Callers then need no separate reset, and nothing breaks for a caller that forgets one.

Positions must be drawn again in order for the keys to line up. That already holds for the first binding, and the comments on cacheMap and setIterator need to say that keys now last only until setIterator. A test should load one day, apply the ticket filter so another day comes back, and check the count and that the row at position 1 shows the new date.